The CGS0211 test fills the content grid by checking the row count and adding rows on the EDT. It ignores that the screen creates the first row on its own when focus leaves the record field, so the test can race with the screen. The grid-filling code should be reliable and consistent with the other screen tests.

Right now the loop over `campos` runs an `emEdt` block for each index. The block adds a row whenever `spr.getRowCount()` is not above the index, and then the test types into row `i`. This screen creates the first row itself when the user leaves `txtAb26Registro`. That happens after `digitaESai`, so the first check may run before the screen's row exists. The test could then add an extra row and desync the indices. For i == 0 I'll wait with `espera` until the row count is above zero and use row 0. For later fields I'll take the index returned by a shared `novaLinha(spr)` helper instead of assuming it equals `i`.

The same explicit add-row-on-EDT pattern appears in CGS0603, CGS0303, CGS0410, CGS0504, CGS0510 and CGS5004. Those tests should switch to `novaLinha` and use its returned index. The test should pin down that each field and its "V" + i value land on the same row, and that the save still runs.